The nested enum in UserPrivacyOrAgreementActivity that picks between the user agreement and the privacy policy is being renamed, so the "My" fragment's references to the old name will no longer build. Both the agreement entry and the privacy entry must still open the activity with the right document, matched by enum name.

Right now the click handler in MyMainFragment builds an Intent for UserPrivacyOrAgreementActivity and puts a "type" extra holding UserPrivacyOrAgreementActivity.Type.agreement.name() or Type.privacy.name(). Per the comment there, the activity reads that string back and matches it by enum name. Once the nested enum becomes PageType in the activity, these two references stop compiling. So I'm pointing both at PageType and keeping the same constants, agreement and privacy. The ll_mine_yinsi branch and the agreement branch both change, and the other extras stay as they are.

Because the extra is the enum's name() and not the type name, the string that gets sent ("agreement" or "privacy") is the same as before. That only holds if the constants keep their names, and I still need to check the activity's parsing side, probably a valueOf or a switch, to make sure it uses PageType. Any other callers of the old Type across the project have to be updated too. A test should confirm that each entry launches the activity with the expected "type" string and that the right document is shown.